An ad draft loses its pictures and videos once the original files go away: a cached image gets cleared, or the user deletes a photo. The draft then reopens with broken media. Each draft should keep its own copies of its media inside the app's files, one folder per draft. When a draft's media is kept, folders left over from other drafts should be cleaned up so they don't pile up. Items with no media of their own, such as a catalog link made only from a title and a uri, should pass through unchanged. Captions and other texts on copied items must be preserved.

Today a draft's media items point straight at wherever the picture or video came from, often a cache file or a file uri the app doesn't own. Nothing in the core types keeps a durable copy. An `AdContentType` built from just a title and uri has a null `content`, so code that wants to ask "is this a picture or a video?" can't do so uniformly. I want a small storage class, `DraftAdStorage`, that owns a "draft_ad_media" folder under `getFilesDir()`, with one subfolder per draft uuid. Its `copyMedia(uuid, items)` runs on the IO dispatcher and returns the items rewritten to point at their copies.

Doing the copy inside a suspending call is better than doing it inline in whatever saves the draft, because copying videos can be slow and callers are already coroutine-based. Dropping every other draft's folder during the copy follows from there being one draft under edit at a time. It's simpler than tracking references, though I should check that nothing else expects stale folders to survive. To make item kinds decidable, `getContent()` lazily wraps a bare uri, and a `getKind()` distinguishes picture (2), video (3) and anything else (1). Only kinds 2 and 3 get copied. The labelled item classes need to extend `AdContentType` so they can come back in the same list as other items. `FileCopier` gets a copy helper that creates the target's parent folder first.

Edge cases: an item like a product link with no local file must come back equal to what went in, not copied and not dropped. A `MediaItem`'s caption must survive being rebuilt around the new uri. A video's `DateContent` carries crop, frame, extras and a note, and all of them must be preserved. The existing `AdMediaDefaultsJobTest` now reads `ListLoaded.value` as the single `MediaItem` rather than a list, so that expectation moves along with this work.

The test should create a stale folder and a real source file, and copy a picture alongside a product. It should then delete the original and check several things: the stale folder is gone, the copy sits in "draft-1" under the media dir with the original's three bytes, the caption is "Bread", and the product is returned equal to what went in.